MediationPrivacy has single-letter aliases a, e, f and g that only forward to getUsPrivacy, getConsent, isGdprEnabled and getChildDirected. Network adapters call these opaque names, which makes privacy handling hard to read and review. Adapters should call the descriptive methods, and the redundant aliases should go.

In MediationPrivacy, a(network) returns getUsPrivacy(network), e(network) returns getConsent(network), f() returns isGdprEnabled(), and g(network) returns getChildDirected(network). Because each is a pure one-line forward, dropping it changes no behaviour as long as every caller moves to the named method. The DTExchange and AppLovin adapters use e and g, InMobi uses g, AdMob uses e, and DTExchange also uses a and f. Each of these call sites needs rewriting: for example, the DTExchange check becomes getConsent plus isGdprEnabled, and setUSPrivacyString takes getUsPrivacy, still called every time even when the value is null. This is the same cleanup as the short forwards on BidRequest, BiddingUnit and the CAS targeting calls, so those adapters change in the same pass.

I am not touching b and d. They hold their own logic rather than forwarding: b maps optOutState to a Boolean, and d reads ConsentPreferences.tcString. Renaming them is a separate step. Any remaining caller of the removed names, including other adapters in the project, still needs a search. A test should confirm that the named getters return the same nullable values the old aliases did, particularly null for consent and child-directed.